After login, the code that registers the offline push token picks the vendor branch using bare numbers (2000, 2001, 2003, 2004, 2005) for the client install type. It is hard to tell which number means which phone maker. The branches should name the vendor they handle, with login and push registration behaving exactly as before.

Right now the switch on PhoneDeviceUtil.getClientInstType() compares against raw literals. Only the call beside each one (getXMRegisid, getHWToken, getMZPushid, getOppoToken, getVivoToken) hints which vendor it belongs to. I want the case labels to read as Xiaomi, Huawei, Meizu, OPPO and Vivo. I'll use named constants on PhoneDeviceUtil, since that class already owns the install-type value, rather than a local mapping or an enum. An enum would mean changing what getClientInstType returns and every caller that uses it.

Java case labels must be compile-time constants. So I need to check that CLIENT_XIAOMI, CLIENT_HUAWEI, CLIENT_MEIZU, CLIENT_OPPO and CLIENT_VIVO are static final ints holding exactly 2000, 2001, 2003, 2004 and 2005. Any mismatch would quietly send a device to the wrong token registration or to default. The value 2002 has no case here, and that stays as it is. The RegistOfflineToken codes such as 19671 stay literal for now. A test should check that each constant equals its old number, so every vendor still reaches its own branch.